The meeting control widget calls its libraries (EventBus, RxJava, Gson, ConstraintSet) through short, unclear method names such as `f().v`, `A3`, `C1`, `s4`, `e6`, `i` and `set.A`/`set.l`. These do not read as those libraries' documented calls, so the code is hard to follow, review or upgrade, and it is easy to break the mic/camera state broadcasts or the raise-hand timeout. The widget should use the libraries' normal public API names and keep exactly the same behaviour. The same cleanup is happening in the other video and countdown widgets.

Today `ControlWidget` registers with the event bus through `EventBus.f().v(this)` in its constructor and unregisters with `EventBus.f().A(this)` in teardown. It broadcasts mic and camera state with `EventBus.f().t(new StateHolder(...))`: type 1 comes from `setMicMuted` and type 2 from the camera click. The raise-hand path selects the view and builds a chain `Observable.A3(view).C1(6, SECONDS).s4(AndroidSchedulers.e()).e6(ControlWidget::deselect, ...)`. `handleMicEvent` parses with `GsonProvider.createGson().i(...)`, and `applyLayout` uses `set.A(this)` and `set.l(this)`. None of these names says what it does, so a reader has to infer each call's meaning from its arguments.

I plan to map each call one-to-one onto the documented API and change nothing else: `getDefault().register`, `unregister` and `postSticky`; `Observable.just(view).delay(6, SECONDS).observeOn(mainThread()).subscribe(...)`; `fromJson`; `clone(this)` and `applyTo(this)`. I could have wrapped these in local helpers or left comments beside the short names, but that keeps the confusion in place. The real names are stable, greppable and match each library's docs, so calling them directly is the simplest fix.

The semantics are where I need care. `t` has to become `postSticky`, not `post`. Subscribers that register after a toggle probably rely on getting the last StateHolder for mic and camera, and a plain `post` would silently drop that. The raise-hand chain has to stay `just(view).delay(...)`, not become a `timer`, because `deselect` takes the view as the emitted item. `delay` fires on a background scheduler by default, so the `observeOn(mainThread())` hop must stay before `subscribe` to keep `setSelected` on the UI thread. Register and unregister must stay paired, so the teardown call has to be the true unregister, or the widget leaks through the bus.

Some short names remain in this file: `disposables.b(...)` and the `set.l1(...)` calls in `applyLayout`. I am not sure yet what each maps to, so I will leave them alone for now and mark them for a follow-up look rather than guess. The same renaming goes through `MixVideoView`, `VideoPlayerController`, `VideoPlayWithLoadingView`, `CourseCountdownWidget`, `PayActivity` and `AdvertisingVideoWidget`. The project still has to compile against the library versions it actually depends on.

A test should check four things. A camera click posts a sticky `StateHolder` of type 2 carrying the selected state. `setMicMuted` posts a sticky type 1 carrying `muted`. After a raise-hand, the view is deselected once 6 seconds have passed and the work runs on the main thread. After teardown, the widget no longer gets bus events. A parse check should also confirm that `handleMicEvent` still ignores a push with no displayId.